The comment screen for an assignment tells its server replies apart by bare numbers (47 for loading comments, 63 for adding one, 64 for deleting one). Nobody can tell from the code which request a number means, and the numbers can drift from the values used where requests are sent. The replies should be matched by the meaning of each request, with the loading, adding and deleting behaviour unchanged.

Right now MyResponseListener compares `what` against raw integers. In onStart, 47 shows the loading message, 63 shows the create message and 64 shows the delete message. In onSucceed, 47 parses an AssignCommentBean and dismisses the dialog, 63 checks for "success" after a create, and 64 does the same after a delete. Nothing ties these numbers to the code that issues the requests, so a renumbering or typo in one place would silently send a reply to the wrong branch or to no branch. Other screens (AssignDetail, GroupOrderList, UnCompleteAssign) use the same pattern, so I'm moving them all to named identifiers on HttpConnection as one consistent convention. I'm not building a local enum or switch just for this screen, because that would not be shared with the request side.

Each branch should keep exactly its current behaviour. HttpConnection.COMMENTLIST, ADDCOMENT and DELASSIGNCOMENT have to resolve to the same request ids the sender uses. I still need to check whether those constants already exist with matching values or need defining, and that the calls issuing these requests in this file pass the same constants and not literals. The ids also must stay distinct, or one reply would trigger two branches. A test should pin down that each of the three request types still gets its own progress message and its own success handling.